Several comments in the Dagger component still carry tracking labels from past work: an "i12" note among the imports, and "issue 9" and "issue 10" in the schedule section headers. One comment also says payment and sync targets declare no injected fields "yet". These leftovers make the comments read like a changelog. The comments should describe only what the code does now, and nothing should change at runtime.

The generated-style component class `DaggerGrittyComponent` has comments that mention work items, not the code. Between the `settings.ReviewHandler` import and the `app.di.sessions` imports there is a line, "i12: dialogs, reservation details, fifth-tab sheet", that labels a batch of imports by work item. The schedule section header above `initializeSchedule` says "(issue 9)", and the schedule filter header says "(issue 10)". The javadoc on `initializePurchases` says payment and sync targets "declare no injected fields yet". The "yet" implies planned work, while the code itself assigns no-op lambdas to `paymentSubcomponentFactoryProvider` and `serviceInjector2BuilderProvider`.

I plan to drop the i12 line entirely. The imports that follow need no grouping label, and keeping a rewritten version would only add noise. In the section headers I strip just the parenthetical issue numbers and keep the rest of the wording, because it still explains which fragments each subcomponent covers and why the schedule's subcomponent injects the filter fragment. In the javadoc I remove "yet" so it states present fact. I touch no statements or identifiers, so behaviour stays the same and no test is needed beyond the build still compiling. It is probably worth searching the rest of the class for other issue tags I have missed.